On the comment detail screen, a pull-to-refresh or load-more started with no network leaves its spinner running forever, because the request is skipped silently. The loader should stop when offline. The screen can also crash when a response comes back with no reply list.

Right now the load method in CommentDetailActivity checks NetUtils.isConnected. If there is no connection, it shows the no-network page only when isFirst is true, and then returns. Pull-to-refresh and load-more reach that return after refreshLayout has already started its refresh or load animation, and nothing stops it, so the indicator never goes away. The fix is to call refreshLayout.setRefreshing(false) and setLoading(false) before returning. I call both with no extra condition because we can't tell which gesture triggered the call, and clearing an indicator that isn't running should be harmless. I update the comment to say that offline calls now stop their spinners.

In the success callback, the "load all done" check calls commentReplay.getReply().size() with no guard. It will probably throw if the server leaves out the reply list. A null list should count as "nothing more to load", so I add a null check as the first part of the condition. That sets isLoadAll and turns off load-more. Tests should cover refresh and load-more while offline, confirming the spinner stops and the no-network page stays hidden, and a response with a null reply list.